The repository test checks how custom series are parsed from the server: their seasons, numbering and so on. It never checks what the user actually sees. The series grid should show each series by its title and report back which one was tapped. We want the test to cover that too, so that a regression in the grid screen gets caught next to the data it renders.

Right now the test loads a CustomServer payload through CustomSeriesRepository and groups the result by id. It asserts that the series without active or number fields is still numbered by key and position. That test already has two real parsed series in hand, `cronicas` and `turno`, which makes it the cheapest place to exercise the grid adapter in `prueba.teoricacr.ui.fragments` against realistic data. A separate fixture would duplicate the parsing setup. An instrumented test would be heavier than Robolectric, which the class already runs under.

I submit both series to CustomSeriesGridAdapter with a lambda that records tapped items. I create a holder with a plain RecyclerView parent from the application context, and bind position 1. The test then pins down three things. The title text equals `turno.title`. Clicking the holder's root delivers exactly that series and nothing else. Binding the second position proves the adapter indexes into the submitted list instead of always showing the first item. The adapter probably uses a list-diffing `submitList`. If it does, I should check whether the list is applied synchronously under Robolectric before trusting the bind. I also need to confirm that the holder exposes `tvTitle` and `root`.